The cinema selection screen's layout and its generated binding class still use the old "activity_..._mvvm" naming. That no longer fits the feature-first naming convention the rest of the project is moving to. The screen should use a layout named by feature then type, with identical behaviour.

NewSelectCinemaActivity extends BaseActivityMVVM with ActivitySelectCinemaMvvmBinding as its type argument. That binding class is generated from a layout file, so the class name follows the layout's file name. The layout is being renamed to the feature-first form, so the generated class becomes SelectCinemaActivityBinding. This activity has to import and parametrise on the new class or it won't compile. The name follows data binding's default generation rules, though a layout can declare its own binding class name, so that is the alternative. Keeping the old layout name would defeat the purpose.

Any other reference to the old binding type or layout resource probably needs updating too. That includes the base class's layout lookup, if it resolves the layout by id, and any tests or other screens that include the layout. I still need to check those. Nothing functional changes, so a build plus a smoke launch of the cinema selection screen is enough to confirm it inflates correctly.